When the web page opens a play-task detail screen and passes its own status bar colour, the screen ignores it and colours the status bar from the app's theme setting instead. The detail screen should look like the page that opened it, and a colour string that cannot be parsed should never crash a screen; it should fall back to the default red. The play-task tests should also pin this down, and they should stop setting up wifi by hand now that the shared launch helper is meant to start the host on wifi.

Today BaseActivity picks the status bar colour for every screen except MainActivityNew from AppConfig.themeColor, falling back to R.color.red_f44336 when that is empty. It passes the string straight to Color.parseColor, which throws IllegalArgumentException on a bad value. The play-task detail test opens the screen through natJumpAppTaskDetail with only IDTask and ForAppTaskType, so nothing checks which colour the screen ends up with.

The fix on the app side is to read a dedicated AppConfig.statusBarColor that the bridge fills from the page's request, and to parse colours through a lenient helper such as TaskUtils.parseColor with "#f44336" as the fallback, as ViewTitle.setBgColor will. I still need to look at how the bridge stores the value and whether the unguarded parse in BaseActivity needs the same fallback. For this test file I send "statusBarColor":"#123456" in the detail request. After the screen loads, I assert that screen.getWindow().getStatusBarColor() equals Color.parseColor("#123456"). A distinctive value is better than the default red, because red would pass even if the page's colour were ignored. The bad-string fallback is covered in the web-activity test with "#fff", which Color.parseColor rejects.

The network side is a test-harness tidy-up. AppRun is gaining network(boolean wifi), and launch() will call network(true), so every launched run starts on wifi. The auto-download test here currently sets a wifi NetworkInfo through the ConnectivityManager shadow itself. Once launch sets it, that block is redundant, so it goes, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Color is needed for the new assertion. The test's intent stays the same: with wifiAutoDown on and the host on wifi, opening task 101 starts the download by itself.

One edge case is ordering. The wifi state must be in place before open("101") builds the screen, because the auto-download decision is probably made while the screen loads. Since launch runs during setup, that holds. The colour assertion belongs after the screen is visible and the name is shown, so the status bar has already been set in the screen's start-up path.